ContentSpec no longer lines up with the type contract it extends and implements. That contract now speaks in terms of unwrapped types, type transformers and member scopes, but ContentSpec still overrides the older method names and signatures and stores its extra type as the old ContentType. It has to implement the current contract again so the project builds and ContentSpec can be used wherever other Type2 subclasses are. Its behaviour must stay exactly as it is: the defaults-mask handling, which copies keep or reset the clipped flag, the empty item list, and the fallback member lookup.

Today ContentSpec is a Type2 that holds a mode, a SpecSource, an extra type typed as ContentType, a SegmentList alignment, and two flags, enabled and clipped. Its overrides use older names: getTypeParameters returns EmptyItemList.INSTANCE, getAlignment returns the alignment, and withAlignment copies the object with a new alignment and keeps clipped. withEnabled goes through the defaults-mask constructor with 32, which leaves alignment and enabled as given and resets clipped to false. There is also withTransform(Transformer), copyEnabled, getSpec, getDefaultPolicy (which returns Lookups.create(1, true)), and the two delegators alignTo and transformWith.

The need comes from the supertypes, which probably now declare these operations under different names and types. The type contract seems to use UnwrappedType for the unwrapped form, TypeTransformer where Transformer was, TypeNullable as the result of the nullability-style copy, TypeConstructor2 for the provider, and MemberScope for the fallback scope. The projection class also gains a transform(TypeTransformer) that by default leaves a projection unchanged. With @Override on every method, ContentSpec stops compiling the moment the supertype changes. So I map each old method onto its new counterpart. getItems, getSegments, substitute and copyWith replace the first four. rebuild and copy replace the transform and copy methods. getProvider and getCallback replace getSpec and getDefaultPolicy. refineType and rebuildWith are the two delegators. The extra field, both constructors, and the local in rebuild move to UnwrappedType.

I could keep the old names as extra methods next to the new ones, but that leaves two entry points with identical bodies. Nothing in the supertype would call the old ones, so I only rename. getCallback should build its scope through ScopeDefaults.createErrorScope(1, true) with the same arguments as before. That is probably the same error-scope factory under its new home, but I need to confirm it behaves like Lookups.create did.

The subtle parts are the copy semantics, which must not move during the rename. substitute still calls the six-argument constructor and carries this.clipped over. copyWith still passes the int 32, so bits 8 and 16 are clear and clipped goes back to false. refineType must delegate to substitute and rebuildWith to rebuild, exactly as the old pair did. copy now declares TypeNullable as its result, so ContentSpec has to stay assignable to that type; I should check that Type2 still sits under it. The constructor's null checks on mode, spec and alignment stay as they are.

Elsewhere, every caller of the old names on ContentSpec or Type2 needs updating, and so do other Type2 subclasses; a project-wide search should find them. A test should pin down several things. getItems returns EmptyItemList.INSTANCE. getSegments returns the alignment that was passed in. substitute keeps a true clipped flag, while copyWith clears it and keeps the alignment. refineType and rebuildWith give the same results as substitute and rebuild. The defaults-mask constructor still swaps in SegmentList.EMPTY for bit 8 and forces enabled to false for bit 16.